The device settings screen still takes the account value it sends with unbind and share requests from the app provider's client parameters. Other account-scoped code now reads this from the account providers. These two requests should use the same account source so they carry the current account's value.

In DeviceSettingPresenter, two requests send an account value read through `UnifiedApiProviders.getAppProvider().getClientParam(3)`. The first is the unbind path that `startUnbindTask` takes when the device is not a type-D hub with a channel set. The second is the dialog `onClick`, which calls `startShareTask(false, ...)`. Account data is moving out of the app provider: `UpgradeApi` now takes its key and token from `getAccountProvider()`, and `CloudRecordItem.load` reads "the account's current token" from `getAccountCustomProvider().getUserInfo(3)`. Probably `getClientParam(3)` is the old home of that same value, and it should no longer be read from the app provider.

I'll switch both calls to `getAccountCustomProvider().getUserInfo(3)` and keep index 3. That way they match `CloudRecordItem` exactly. `getAccountProvider().getToken()` is another option, but it might not return the same thing these tasks expect.

The hub branch (`startHubUnbindTask`) takes no account value, so it stays as it is. Because the value is read at the moment of the call, a re-login is picked up. Any other `getClientParam` callers still need a look. A test should check that both tasks receive exactly what `getUserInfo(3)` returns.